Contact2 and its sibling value classes still route their parameter null checks and equality comparisons through local helper classes (KotlinHelpers, and KotlinIntrinsics in one place). These classes should use the standard Kotlin runtime intrinsics directly, so that every model class follows one consistent convention and no longer depends on duplicated in-project shims.

Right now Contact2's constructor null-checks only `directory` through `KotlinHelpers.checkNotNullParameter`. It stores `cp2PhoneEntry` as given. Its `equals` compares the phone entry and then, only if those match, the directory, both through `KotlinHelpers.areEqual`. The same helper pattern appears across Directory, NotScamResult, FailedDetectionResult, TranscriptSentenceWithWordCount, OneofTypeL, and ScamAlertIgnored. SearchableContact uses a differently named `KotlinIntrinsics`. These are probably thin copies of the Kotlin runtime's `Intrinsics`, so I can point every call at `kotlin.jvm.internal.Intrinsics` and add the import. I'll do that instead of consolidating on one of the local shims, which would only leave a duplicate layer in place.

The semantics need to stay put. Only `directory` is checked, and the parameter name string "directory" stays the same. The order of the equality check is unchanged. ScamAlertIgnored also moves its `Instant` from `j$.time` to `java.time`, which needs a look at its callers. Once no caller remains, the old helper classes can probably be removed, but I still need to grep for them. A test should pin down that a null `directory` throws and names that parameter, that a null `cp2PhoneEntry` is accepted, and that `equals` requires both fields to match.